The watch flows that turn a cache miss into a Loading state check for an in-house `ApolloNetworkError` type rather than Apollo's own cache-miss exception. The branch should match Apollo's real `CacheMissException`, so that a miss keeps collectors waiting instead of becoming a `NetworkError` failure.

In `CommunicationSettingsRepositoryImpl`, the watched response goes through a `when`. If `response.exception is ApolloNetworkError` it yields `Result.Loading()`. Any other non-null exception, or `response.hasErrors()`, yields `Result.Failure(NetworkError)`. The Loading branch exists to treat a cache miss during a watch as "still waiting," but it keys on `unnamed.ApolloNetworkError`. That type probably does not match what the Apollo normalized cache actually raises on a miss. If it doesn't, misses fall through to the generic branch and show up as failures. I am switching the check to `com.apollographql.apollo.exception.CacheMissException` and updating the import and the comment.

I keep the branch first, because the `exception != null` branch would otherwise catch it. The same swap is needed in the other watch-based services. It also applies to the helpers that store and rebuild a cache miss in GraphQL error extensions, so the exception type is consistent everywhere. A test should emit a response carrying a `CacheMissException` and assert Loading. It should also check that some other exception still maps to Failure(NetworkError).